In BindMobileRightUtils, dismissing an old bind-mobile or "go to bind" dialog can clear the stored reference even after a newer dialog has replaced it. The app then loses track of the dialog that is actually showing. Only the dismissed dialog's own reference should be cleared.

Each dismiss listener in BindMobileRightUtils unconditionally calls setBindMobileDialog(null) or setGotoBindDialog(null). If a new dialog is created and stored in the field before the previous one finishes dismissing, the old dialog's listener fires later and wipes out the reference to the new one. That leaves a visible dialog the utility no longer knows about, so later checks or dismiss calls on the field probably misbehave. The fix is to compare the DialogInterface passed to onDismiss with the current field and clear only on a match. I prefer this to tracking extra state or dismissing the old dialog synchronously, because identity comparison is local and covers any ordering.

There are three listeners: two for bindMobileDialog and one for gotoBindDialog. All three need the same guard. The fields are read inside anonymous classes, so they are probably static or outer-instance fields. A test should show that dismissing a stale dialog after its replacement is stored leaves the field pointing at the new dialog, and that dismissing the current dialog still sets the field to null.